With painting switched on for a test battle, the duel gun's aim overlays never appear on screen. The gun queues its per-tick aim drawings, but nothing draws them, and the segmented gun's paint pass skips its sub-guns. The queued aims should be visible, so gun behaviour can be checked by eye.

Today DuelGun fills paintQueue during the tick and clears it in onTick, but the class is not itself Paintable, so nothing ever renders those queued items. SegmentedGun's paint loops over its guns with an empty body, so even a paintable sub-gun would be skipped. On the battle-runner side, painting is enabled through reflection in onRoundStarted, using the engine's class loader. I am moving that work off the battle's thread into the caller, which waits for the first turn to end before turning paint on.

I'll have DuelGun implement Paintable, with a paint method that casts each queued entry to Paintable and draws it. SegmentedGun will then cast each of its guns to Paintable and delegate to it. That cast assumes every gun in SegmentedGun is Paintable, and it probably needs a check across the other gun classes. Paint has to run before onTick clears the queue, so the call order needs a look. A test should show that queued aims reach the renderer and that a cleared queue draws nothing.